The in-app update tests on the home screen each repeat the same setup by hand. Every test builds the home activity, wraps it in Play Core's fake update manager, marks an update as available, and swaps the fake in. Two of them also re-register onCreate's update check using fully qualified class names. The copies have already drifted: one test keeps the controller and another throws it away. Reading any one test means wading through this boilerplate first. I want the update tests to share one clear setup and one clear "check for update" step, with their behaviour unchanged.

Right now three tests in HomeTest set up the update scenario on their own: flexibleUpdateDownloadsThenThePromptCompletesIt, resumePromptsForAnUpdateDownloadedMeanwhile and anUpdateAllowedOnlyImmediatelyStartsTheImmediateFlow. Each calls Robolectric.buildActivity(MainActivity::class.java).setup() and builds a FakeAppUpdateManager on the activity. Each calls setUpdateAvailable(2, type) and assigns the fake to home.appUpdateManager. The flexible and immediate tests then add an OnSuccessListener to updates.appUpdateInfo, passing a CallbackForwarder that wraps AppUpdateInfoHandler(home, 0). They do this with fully qualified app.notes.ui names. That listener is how the test replays onCreate's update check against the fake, because the real check already ran against the real manager during setup().

The only real differences between the copies are the update type and whether the check gets replayed. The resume test starts the flow itself through startUpdateFlowForResult and never registers the handler. So I'll pull out two private helpers. homeWithUpdate(type) builds the activity, installs a fake with version 2 of the given type available, and returns the activity and the fake as a Pair, which callers destructure. checkForUpdate(home, updates) attaches the forwarder and handler. Keeping these as two helpers, not one, lets the resume test use only the first one, so its behaviour stays the same. I'll import AppUpdateInfoHandler and CallbackForwarder instead of spelling out the package.

I'm putting the controller in a lateinit field of type ActivityController<MainActivity> rather than a local. The flexible and resume tests used to hold the controller locally, probably so they could drive lifecycle calls later, such as resuming the activity. The resume test's name suggests that. After the refactor those later steps still need the controller, so reading the field keeps them working. Storing it also keeps the activity reachable for the whole test. Because JUnit builds a fresh instance for each test, there's no leakage between tests; the lateinit field is not what ensures that. The immediate test never needed the controller, and assigning it there is harmless.

Some details have to carry over exactly. The available version code stays 2. The request code passed to AppUpdateInfoHandler and the value passed to CallbackForwarder both stay 0. The fake is still built on controller.get(), the same activity that receives it. The order matters: the fake must be assigned before checkForUpdate runs, so any handler that consults home.appUpdateManager sees the fake. The helper keeps that order by returning only after the assignment.

Nothing outside this test class needs to change. The helpers only call what the tests already called: the public appUpdateManager property on MainActivity and the constructors of the two app.notes.ui classes. The remaining parts of each test stay as they are: the waitFor polling, userAcceptsUpdate, downloadStarts, and the assertions on isConfirmationDialogVisible and isImmediateFlowVisible.

As for verification, this is a pure refactor, so the same three tests should still pass with the same assertions. The flexible test should still see the confirmation dialog, then the completion prompt. The resume test should still get prompted for the download that finished in the meantime. The immediate test should still show the immediate flow and no confirmation dialog. If any of them starts failing, it most likely means the setup order or the controller reference changed by mistake.